Log calls across the RCS code pass bare integers such as 2, 3, 4, 5 and 6 as the priority to Logger.log. This hides the intended severity and invites mismatches. Every call should state its level by the standard Android log priority names, with no change in behavior.

In SDKUpdateReceiver, the broadcast handler calls Logger.log with priority 5 in two places. One is when SMS permissions are missing and it returns early. The other is when neither FeatureFlags.isRcsSupported() nor RcsApiInitController.getGoogleUpEnable() holds and the broadcast is dropped. A reader has to know that 5 means warning. The same kind of literal appears in BitmapPolicy, VideoPolicy, RcsPdfPicker, RcsGroupNotify and others, and a comment in BitmapPolicy points out that priority 5 is passed as a number.

I'll import android.util.Log and use Log.WARN here. Its value is 5, so the emitted priority stays exactly the same. I prefer the platform constants over defining my own set in Logger because the numbers already line up with them.

The other files get the same mapping: 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. That includes TextBuilder.log's priority argument in RcsPdfPicker. Whatever remaining call sites still pass literals need a look too.

No behavior changes, so a test would only need to confirm that the logged priority for the permission-missing and dropped paths is still 5.